ImageUtil is more verbose than it needs to be. It has multi-line Javadoc for one-line descriptions, a braced null check, and a separate variable for the read loop. Tighten it to match the compact style used elsewhere. The behaviour of imageToBase64 must stay exactly the same.

Right now imageToBase64 returns null for a null path. Otherwise it opens a FileInputStream in try-with-resources and copies the bytes into a ByteArrayOutputStream through an 8192-byte buffer. It then encodes the result with Base64.NO_WRAP, so the output is a single line. If an IOException occurs, it returns null. Nothing about that is wrong. The file is just spread over more lines than the logic needs, so this is purely a style cleanup.

I'll collapse the class and method Javadoc to single-line comments and keep their meaning, rewording the method comment slightly. The null guard becomes a one-line return. The while loop becomes a for loop that declares n in its initializer, which keeps n scoped to the loop. The buffer size, the encoding flag, the try-with-resources and the catch all stay the same. Existing tests should still pass unchanged: a null path and a missing file each give null, and a small file gives its one-line Base64.